The test helper that checks what is on the phone's screen does not look at the phone's screen. It paints the game's canvas into a separate 240×320 image from the test thread and reads pixels from that copy. So a passing check only proves that a paint call could produce the picture, not that the emulator displayed it. Painting outside the game's own repaint cycle may also disturb the game while it runs. Pixel checks, such as whether a speaker's face is shown or whether the main menu label is outlined, should read the frame the phone actually displayed.

Today `Phone.screen()` creates an `Image.createImage(240, 320)`, calls `display.paint(g)` on it, and `pixel(image, x, y)` reads one pixel with `getRGB`. `faceShown()` uses this to test the colour at a point above the dialogue box. That point is derived from the game's `textHeight` and `faceHeight` fields. The trouble is that the paint runs on the test thread, outside the emulator's normal repaint. It can interleave with the game's own painting and state changes. It also never touches what MicroEmulator actually put on its display.

I plan to read straight from the emulator's display component instead. `J2SEDeviceDisplay` keeps its `EmulatorContext` in a private field, `context`, so I reach it by reflection from `DeviceFactory.getDevice().getDeviceDisplay()`. The context's `DisplayComponent.getDisplayImage()` gives the last frame. I cast that to `J2SEMutableImage` and take its `BufferedImage`, probably the J2SE backing for the headless device; that cast still needs a check. `BufferedImage.getRGB` carries alpha, so I keep the `& 0xFFFFFF` mask. A public accessor would be nicer, but the field is private and I would rather not change the emulator. With no image to pass around, `pixel` takes only coordinates and `screen()` goes away. That drops the lcdui `Image`/`Graphics` imports here.

The main edge case is timing. The displayed frame may lag behind the game state the test just drove. So callers should poll rather than assert once. `ShotTest` and `StoryTest` switch to `Phone.waitFor(..., Phone::faceShown)`. `TextRendererTest` wraps its white-and-black scan of the menu label in `waitFor`. That scan looks for both `0xFFFFFF` and `0x000000` over rows from `top` to `top + menuFontHeight` and columns 60 to 179. The tests should pin down that the real screen shows the face colour `0xE6BE96` and the outlined label within the wait.